App definitions cannot use an authentication component. Asking the component factory for "mia.authentication" finds nothing, so screens cannot offer login or sign-up through the component system. That type needs to resolve like the other built-in components, so authentication flows can be declared in configuration.

The Component factory keeps a static map from type strings to component classes. It holds entries such as "mia.action_bar", "mia.alert_view", "mia.bang" and "mia.button". There is no entry for authentication, so a "mia.authentication" declaration has no class behind it. The factory probably fails or skips it, depending on how lookups handle a missing key. The fix is to register MIAAuthenticationComponent under "mia.authentication" and import it. I place the entry alphabetically between alert_view and bang, matching the rest of the map. I could instead build a dedicated screen controller for auth, but the registration activity is meant to be opened by no controller. Its doc comment now says sign-up goes through MIAAuthenticationComponent (auth.signup), so routing through the component factory is the consistent path.

The component class itself has to exist, and its actions still need a look. A test should check that the factory maps "mia.authentication" to MIAAuthenticationComponent, and that the existing keys still resolve to their classes.